Several screens wrap their RecyclerView adapters in the pull-to-refresh library's header/footer adapter, but they reach it through unclear names (`com.chanven.lib.cptr.b.a_2`, a method `a`, a listener type `d`). That code is hard to read and fragile against the library. The screens should use the library's readable header/footer adapter and item-click API, with list display and item clicks working exactly as they do now.

In this activity, `mAdapter` is declared as `com.chanven.lib.cptr.b.a_2`. It wraps the inner `adapter`, and a click handler is registered with `mAdapter.a(new a_2.d() { ... })`, whose `onItemClick` receives an `a_2`. Nothing about `a_2`, `a` or `d` says what they are. These names are probably not the library's stable public API, so any change in how the dependency resolves could break the build. I will point every use at `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`: the field type, the constructor, `setOnItemClickListener`, the `OnItemClickListener` interface, and the callback's adapter parameter. I considered keeping the old names behind a small local subclass, but that would preserve the unclear surface instead of removing it.

The same pattern appears in JiFenFragment, CommentFragment, JingJuActivity, MyManListDetailsActivity and TeamListDetailsActivity, and MyJingJuActivity wraps its adapter in `a_2` without a click handler, so they all have to switch together. Other users of `a_2` still need a search. The main risk is in the click handler. `position` indexes `list` directly, and the comment warns about unexpected `source_type` values. I need to confirm that the readable class reports positions without header offsets, as the current code assumes. I also need to confirm that notifying the wrapper still refreshes the shared list. A test should click row N and check that item N's detail opens. It should also check that refresh and load-more update the visible rows.